The chart adapters and screens still call date helpers on the old `DateUtils` class. The project is moving those helpers to `DateUtils3`, and callers across the codebase need to follow. This matters because leaving some callers on the old class keeps two date helpers in use. Date titles could then drift apart between screens.

For the heat pump chart adapter, every title needs to keep exactly today's output while going through `DateUtils3`. That covers hour ranges in day view, "dd de MMM" in month view and the capitalised month and year in year view.

In `HeatPumpChartAdapter`, the `when (viewMode)` block builds each cell title from `itemFecha`, which is in "dd/MM/yyyy HH" format. In "D" mode it parses the date with a `SimpleDateFormat`, adds 3600000 ms and formats both ends as "HH:mm" to give a range such as "14:00 - 15:00". In "M" mode it joins "dd" and "MMM" with " de ". In "Y" mode it formats "MMMM yyyy" and capitalises it with `StringUtils.setFirstCapital`. Only "M" and "Y" set a click that calls `callback.onPeriodClick(position, dates)`. All the formatting goes through `DateUtils`.

The need is to point these calls at `DateUtils3`, the same as in `AerotermiaChartAdapter`, `AerotermiaAguaActivity` and the Java fragment and activity, so that a single date helper is in use. I am keeping it to a rename and not rewriting the code with the platform formatters directly. That keeps behaviour identical and the change easy to review. It assumes `DateUtils3` has `convertDateFormat`, `parseDate` taking a `SimpleDateFormat`, and `formatWithPattern` with matching signatures and null and locale handling. That is probably true, but I still need to check it. The `SimpleDateFormat` created here has no explicit locale, and I am leaving that alone.

The import line for `DateUtils` in this file has to change as well. I also need to search for any leftover `DateUtils.` references elsewhere. A test should check that, for a fixed input such as an hour-14 date, each of the three modes returns the same title it does today. It should cover the hour range that wraps at 23:00 and the month name capitalisation.